The date and time dialog code, along with several other places in the base module, calls the utilcode helpers through short, unclear names such as `h1.J0`, `h1.e`, `i0.m` and `i0.F`. Nobody reading the minute-wheel logic can tell from these names that one checks whether a timestamp falls on today and the other writes a log line. The calls should use the library's readable, documented names across the module, with no change in behaviour, so the code can be read and maintained.

In `resetMinuteCoroutine` the limit hour is worked out only when `limitTime` passes `h1.J0`. That check decides whether the minute wheel gets trimmed to entries starting at the current minute. Logging goes through `i0.m` with the "wheelTest" tag. Going by how these calls are used, and by the matching calls elsewhere, `h1.J0` is `TimeUtils.isToday` and `i0.m` is `LogUtils.d`. I'm replacing the imports and call sites with those names and leaving the control flow alone: the early return on a null `minute`, the `index == limitHour` comparison, and clearing `sonData` before it is refilled. Wrapping the helpers in project-local functions would be an option, but it only adds another layer. The library names already say what the code means.

The same names turn up in the other dialog helpers, `DateUtils`, `App`, `BitmapUtils` and the order submit listener. I'm changing all of them together so that no old import is left: `h1.e` becomes `getChineseWeek`, `h1.X0` becomes `string2Millis`, `i0.F` becomes `LogUtils.e`, `ToastUtils.W` becomes `showShort`, and the wheel's `b1` becomes `setSelectedPosition`. A build of the module should confirm that every reference resolves. Beyond that, a test should check that the minute data is trimmed only when the limit time is today and the selected hour equals the current hour, and otherwise stays as before.